Several local variables in the start screen's rendering code have cryptic short names. The podium block uses cxp and fig for a place's horizontal centre and figure top. The friend-rewards card uses got2 for the unclaimed-reward count and dru for the pluralised "friends" caption. These names make the layout arithmetic and button logic hard to follow and easy to misread during maintenance. Rename them to descriptive names so the code reads clearly. Drawing, hit areas, texture keys and server messages must stay exactly as they are.

In the leaderboard podium loop of StartV2Screen, each place computes its horizontal midpoint as plx + slot / 2 and stores it in cxp. It stores the top of its figure area as ply plus 30 for the gold slot or 20 otherwise, in fig. Every element below is positioned from these two values. That covers the empty ring and "?" for a free place, the clan shield or player head, the click hit box that sends open_profile, the name line, the value text, the "#place" label at fig + 158, and the reward column starting at fig + 174. The names are opaque. fig in particular reads like a figure object, not a y coordinate. I'm renaming them centerX and figureY. The offsets themselves are the real content and must not move.

The friends card has the same problem. got2 holds num(friends, "unclaimed"), or 0 while friends is null. It sits right next to got, the counted total, so the name suggests a second "got" value rather than a count of unclaimed rewards. It controls whether the claim button appears, and it is also passed as the button's last argument, probably a badge count. Calling it unclaimed makes the condition "unclaimed > 0" self-explanatory. In the tier tiles, dru is the result of plural(n, "ДРУГ|ДРУГА|ДРУЗЕЙ"). It is used both inside the texture-cache key "st-caps|" + … and in the lambda passed to TabSite.caps. friendsWord says what it is.

This is a pure rename, so I'm not restructuring anything, extracting helpers, or pulling the magic offsets into named constants. That would be tempting given the runs of figureY + 44, + 92, + 128, + 158 and + 174. But it would widen the change and risk altering layout. The same kind of cleanup is happening in TabScreen, HudMore, NoticeCardMixin and TourScreen: am/bm, aj, kk/dd/kdS, hit2, don, fxa, sxp/syp. I'll keep to the same rule there of names only, no behaviour.

The edge cases are Java ones. Each renamed variable captured in a lambda must stay effectively final. friendsWord is captured by the caps supplier, and uuid, not centerX, is what the hit callback captures, so nothing new is captured. The new names also must not shadow anything already in scope. centerX and figureY are new inside that loop. I need to check that unclaimed doesn't collide with a field or another local in that method. In HudMore, target must not clash with an existing local either. The texture keys still concatenate the same values, so cache identity is unchanged.

The renames must be complete: every use of cxp and fig in the block, including the ry initialiser and the prize call, and both uses of got2. A missed one won't compile. It could also silently bind to some other variable if a same-named one existed in an outer scope, which is worth checking by compiling and grepping for the old names afterwards.

For verification, there is no logic to unit-test. The meaningful check is that the project compiles and the screens render identically. The podium should show the same positions for a free and an occupied place, including the gold slot's extra 10 pixels. The claim button should appear only when unclaimed rewards exist, and the plural caption should change correctly across 1, 2 and 5 friends.